The metadata conversion code maps old field type ids to new field types using bare integers like 0, 1, 2, 3, 4, 6 and 8. Nobody reading the switch can tell which number means boolean, string or spatial without looking somewhere else. That makes the mapping hard to review and easy to get wrong when types change. The mapping should read in terms of named field type kinds: integer, string, boolean, double, blob, datetime, spatial. The converted output must stay exactly the same as it is today.

In ConvertMetaData, the switch on oldFieldTypeId sets fieldType to bare numbers: 2 for old id 1, 0 for ids 2–4, 3 for ids 5–7, 6 for id 8, 1 for ids 10 and 12, and 4 for id 11. After the switch, any field named BPOINTS (matched ignoring case) is forced to 8. fieldTypeSize is set next to each of these and carries the width: 1, 2 or 4 for the integer cases, 4 or 8 for the double cases, fieldSize for id 10, and 0 elsewhere. The numbers mean nothing on their own. Nothing in this code shows what 3 or 6 stands for.

The project has a FieldTypes class in com.galsavex.wc.util, which probably already holds named constants for these kinds. I'll import it and replace each literal with the matching name: BOOLEAN, INTEGER, DOUBLE, DATETIME, STRING, BLOB and SPATIAL. I prefer this to adding private constants inside ConvertMetaData, because a local copy could drift from the shared definitions. Before relying on the names, I still need to check that each FieldTypes constant has the value it replaces: INTEGER=0, STRING=1, BOOLEAN=2, DOUBLE=3, BLOB=4, DATETIME=6, SPATIAL=8. I also need to check they are compile-time int constants that can be assigned to fieldType, in case FieldTypes is an enum or a different type.

The case labels stay as literals, since they are legacy source ids and not the new type codes. The fieldTypeSize values don't change. The two oddities also stay as they are: ids 5 and 7 map identically, and id 12 maps to STRING with size 0. The default branch is left alone. A test should feed every old id through the conversion, plus a BPOINTS field, and assert that the resulting fieldType and fieldTypeSize pairs match the current numeric output exactly.